When a second download starts while the first is still running, the two get mixed up. The finished file can go to the wrong item, or the temporary file can be overwritten or deleted. Each download should end up in its own row and be viewable there.

Right now DownloadListAdapter stores fileName, fileType, fileExt, lastButton and actionIcon in adapter fields on each click. FileDownloadTask reads those fields from the enclosing adapter, so a later click redirects a task that is already running. Its onPostExecute renames, encrypts and updates the UI using whatever the most recent click set. Both tasks also write to the same fixed "AeUnCompleted.ae", so the two streams collide and one cleanup can delete the other's file. I'll give the task its own final copies of those five values, taken when it is constructed. That is less intrusive than passing them through the execute arguments, and the existing references inside the task then resolve to the snapshot without edits. The temporary name becomes "AeUnCompleted" + fileName + ".ae" in doInBackground, in the error-path delete, and in the File that onPostExecute opens.

Shared state still needs a look. progressBar, progressText and progressLayout remain adapter-level, and the two tasks will probably fight over them. The test should start the Tenses PDF download and then the Parts of speech image download while the first is still going. After waiting, it should assert that row 0 reads "Tenses notes PDF Free View" and row 2 reads "Parts of speech chart IMAGE Free View", and that viewing the PDF still opens WebviewActivity.